The quiz tests open the questionnaire from the app as soon as MainActivity has any current destination. That can happen before the start-up flow has settled on Home. The tests should then navigate from Home, as SoinFini does, so they reflect the real path and don't fail depending on timing.

Right now openFromApp stores the serial in AppDataStore, sets up MainActivity, and idles only until nav.currentDestination is non-null. Then it calls nav.navigate(destination). The first destination is probably the start screen or whichever screen the start-up logic shows first, not necessarily Home. If the app moves on to Home after reading the stored serial, that redirect can happen after our navigate call. It could replace the questionnaire or leave it on a back stack we don't expect, so the tests depend on timing.

I'll wait specifically for R.id.homeFragment using the existing idleUntil helper, labelled "Home", so a timeout says clearly which screen never appeared. Because the serial is stored before setup, the app should reach Home. I still need to check that every caller of openFromApp expects to reach Home with its serial. The doc comment should change to describe the new order.